The talk main-screen organization list request still reads each section's saved open/closed state through the old preference accessors. The rest of the app has moved to the shared preference store with renamed getters, so this request no longer matches it. The profile, department, favorites and favorite-groups sections should again start in the open or closed state the user last left them in, read from the current preference store. Otherwise the main screen ignores the user's layout, and the request may not build at all.

The main-screen request class builds one entry each for my profile, department, favorites and favorite groups. Each entry sets `refreshing` from a stored state, through `getProfileOrgState`, `getDeptOrgState`, `getFavoriteOrgState` and `getFvrtGroupOrgState` on a `preferences` object that the class does not declare itself. Other callers now use renamed accessors such as `getUserIdnfr` through `PreferenceStore.getInstance` and `isAppAuth` through `TMTApplication.preferences`. So the old `preferences` reference and these getters probably no longer resolve.

I'll give the class its own private `preferences` field from `PreferenceStore.getInstance(context)`. The constructor already receives a `Context`, so passing it is more explicit than relying on the no-argument `getInstance()` that some other call sites use. The four reads become `isMainOpenMyProfile`, `isMainOpenMyDept`, `isMainOpenMyFavorite` and `isMainOpenMyFavoriteGroup`. I still need to confirm that these exist on the store and mean the same stored flags as before. Otherwise users would lose their saved section state after upgrading.

Ordering matters here. Kotlin runs property initializers in declaration order, and the entries read `preferences` while they are being built. The field therefore has to be declared above them, or it would still be null when they read it. I'm leaving every other field on the entries alone: `checked`, `ascending`, `expanded`, `hasMore`, `searching` and the localized titles. A test should build the request with each stored flag set in turn and check that only the matching entry's `refreshing` follows it. It should also check that the other entry fields keep their current values.